Sharing a simulado result currently hands the share chooser a file:// URI for the screenshot. Android refuses file:// URIs passed to other apps once the target SDK is 24 or higher, so the share can fail. The screenshot should be shared through a content:// URI that the receiving app can actually open and read.

Right now `gerarSalvarScreenshot` writes the PNG and returns `Uri.fromFile(arquivo)`, and the result screen puts that into the ACTION_SEND intent as EXTRA_STREAM. The current test only checks that the URI string ends in ".png". That is why it never catches the file:// problem on newer targets. I'll return a URI from androidx `FileProvider.getUriForFile` using the authority `packageName + ".arquivos"`. The provider still has to be declared in the manifest, with paths that cover the screenshot directory. I need to check both. I don't want to keep a file:// URI behind a StrictMode exemption, because that only hides the problem.

The test should check two things. The scheme of EXTRA_STREAM must be "content". The content resolver must also be able to open the URI and read at least one byte, which proves the provider really serves the file. Any code that turns the returned string back into a file path also breaks. For example, the screenshot copy in `IniciarAplicativo` uses `Uri.getPath()`. It should read through `openInputStream` instead.